The barcode scan result callback is typed as an opaque class called `G0.o_2`. Its name says nothing about its purpose, so anyone reading the scanning setup or `BarcodeAnalyzer` has to go and look it up. It should carry a name that plainly describes its role as the scan-result callback.

Right now `TaskRunnable` builds the `ImageAnalysis` use case and hands `BarcodeAnalyzer` a callback constructed as `new G0.o_2(1, onResult)`. `BarcodeAnalyzer` stores it in its `callback` field, which is typed `G0.o_2`. The name is unclear, and it hides that this object is what delivers decoded values back through `onResult`. I want the type itself to say so, so I'm renaming it to `ScanResultCallback`.

The rename touches the constructor call here and also the field and constructor parameter type in `BarcodeAnalyzer`. Both files have to move together or the build breaks. The constructor arguments stay exactly `(1, onResult)`. I'm not touching the surrounding setup: the analysis config and the analyzer/executor swap under `mAnalysisLock`. Other places that construct or refer to `G0.o_2` probably exist and still need a search. There's no behavioural change, so compiling plus the existing scan flow delivering a result is enough to confirm it.